The effect-applying procedures in the mod wrap integer arguments in redundant `(int)` casts, for example `(int) 5 * 20` and `(int) 0`. This adds noise and misleads readers, since the cast binds only to the first operand. The calls should read as plain integer arithmetic without changing behaviour.

In `WeakenedProcedure`, each of the three `EffectInstance` constructions passes its duration as `(int) 5 * 20` and its amplifier as `(int) 0`. Every operand is already an int literal, so the casts do nothing. The cast also binds only to the `5`, not to the product, so it suggests a conversion that never takes place. Dropping the casts leaves the values unchanged: a duration of 100 ticks and amplifier 0 for each of the three effects. The `instanceof LivingEntity` guards stay as they are, so non-living entities still get nothing.

The same pattern appears in `HeavyTraumaProcedure` and `BlissProcedure`, so I clean those too and keep the procedures consistent. I prefer removing the casts over rewriting them as `(int) (5 * 20)`, because no conversion is needed at all. If there is a test, it only needs to confirm that duration and amplifier are identical before and after.